The encrypt and decrypt methods in EncryptThenMacAead each store their final result in a local variable that is returned on the very next line. This adds noise to code that readers need to follow closely. Please tidy it without changing behaviour.

Right now, encrypt builds the tag with this.mac.computeMac over the associated data, the ciphertext and the associated-data length in bits. It then puts cipherText and tag together in a local called concatenated and returns that local. Decrypt calls this.mac.verifyMac, then puts the result of this.cipher.decrypt(copyTag) in a local called decrypted and returns it. Neither local is used for anything else. I will return each expression directly. The order of operations stays exactly as it is, so decryption still runs only after verifyMac returns, and the existing comment about that stays true.

I am leaving the names bytes2 and copyTag alone. Their meaning is unclear, and renaming them is a separate concern from this cleanup. Some of the other changed files probably get similar cleanups, and those are worth a look too. Existing round-trip tests should keep passing unchanged. A useful test would pin down two things: encrypt's output is the ciphertext followed by the tag, and decrypt fails before returning anything when the tag is wrong.